The post-audit fragment that lists replies waiting for review is hard to read and risky to touch. The audit method takes three integers under the one-letter names d, val and p, so a caller cannot tell which one is the list position, which is the audit value and which chooses between auditing one reply and auditing all replies. A mix-up would send the wrong audit. A few places also copy a value into a throwaway local variable before assigning it. I want the names to say what each value means, with no change in behaviour, URLs or requests.

Right now auditPost(int d, int val, int p) reads items.get(val) to find the post. When d == 0 it builds the single-reply PosReplytAudit URL with post.ReplyPostID, and otherwise it builds the PosReplytAuditALL URL. It then appends p as the Audit value and then the userName. So d is a scope switch, val is a list position and p is the audit value. I'm renaming them scope, position and audit. I'm keeping the parameter order, because changing the order would silently swap arguments at every call site. Renaming alone breaks no caller, since Java passes arguments by position. Callers probably live in the adapter or the click handlers, and I still want to check that they pass values in the order the new names state.

The other cleanups are local. The user_name fallback goes straight into userName, and the first-page URL goes straight into httpUrl, with no intermediate user_name or pageurl variable. The MessageHandler constructor parameter is called Data, which shadows nothing but misleads the reader. I'm renaming it to fragment. That name clashes with the field of the same name, so the assignment has to use this.fragment. Otherwise it would assign the parameter to itself and leave the field null. That is the one edge case worth watching.

Nothing here changes the URL strings, the query order or the branching. A regression check should still pin down behaviour. Calling auditPost with scope 0 should request the single-reply URL for the post at the given position, with the audit value and user appended. A nonzero scope should request the ALL URL. A MessageHandler built with a fragment should hold that same fragment in its field.